Several Robolectric tests of the live bus screens (the nearby tab, a station's page, a line's real-time board, the live line map) each repeat the same setup and cleanup. They pin the stub server's clock to a fixed time of day, open activities, and on teardown clear the clock and destroy every screen they opened so that it stops polling the server. Every test class carries its own copy of this code, so a new test can easily forget part of it. Each such test should instead state the time it runs at, open its screens, and get the cleanup for free.

Today this test class keeps a list of `ActivityController`s and has a private `open` helper. The helper builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, remembers the controller and returns the activity. In `setUp` it sets the `stub.time` system property to "08:05:30" before `AppTestSupport.selectPutian()`. In an `@After` method it clears `stub.time` and runs `pause().stop().destroy()` on every controller. BusLineSearchDemoTest, StationAtyTest and BusEStopAtyTest carry the same fields, helper and teardown, probably copied from one another, and only the comment about what the buses are doing at 08:05:30 differs.

The need is to remove that duplication. The setting of the clock and the destroying of the screens belong together, because a screen left polling after its test can keep hitting the stub server and pick up a time that has since been cleared. I want one JUnit rule, `LiveBusScreens`, that takes the time of day in its constructor. It should set `stub.time`, let the test open screens through it, and after the test destroy those screens and clear the property. Each test class then declares `@Rule public final LiveBusScreens screens = new LiveBusScreens("08:05:30")` and calls `screens.open(...)` where it called `open(...)` before. The comment explaining the chosen time moves onto the rule field.

I considered two other ways. A shared base class would also remove the copies, but it ties the tests to an inheritance chain and hides the time in an overridable hook. A static helper in `AppTestSupport` still needs every class to remember its `@After`. A rule keeps the lifecycle in one place and makes the time visible where it is declared. It is also a simple change, because the existing field is already named `screens`, so the call sites only gain a prefix.

Ordering needs care. Today `stub.time` is set inside `setUp`, after `AppTestSupport.server()` and before `selectPutian()`. With a rule, the property is set before any `@Before` runs, so it is already in place when the server starts. I should check that `AppTestSupport.server()` does not read or reset the time in a way that depends on that order. Probably it reads the property per request, which would be harmless. On the way out, the rule's cleanup runs after the `@After` methods. It must destroy the screens first and clear the property second, so that no in-flight polling sees a missing time. It should also do this in a `finally`, so that a failed assertion still tears everything down. The old `@After` gave the same guarantee, and the rule has to keep it.

Apart from the rule itself, each affected test drops its `@After`, the controller list, its `open` helper and the imports those used: `After`, `ActivityController`, and `Robolectric` where nothing else needs it. BusEStopAtyTest still imports `Robolectric`, probably for another use, so I leave that import. In this file `ArrayList`/`List` stay imported for now, because the code below may still use them, and I'll tidy that after checking. `open` keeps its signature, a class plus a possibly null intent, so that `screens.open(MainActivity.class, null)` works.

For verification, the existing journeys are the test. They should pass unchanged with the same assertions about 市政府 and the next buses, which confirms the clock is in effect while screens load. It would also be worth checking that `stub.time` is unset once a test ends, and that each opened screen reaches the destroyed state, so that a later class running at a different time is not disturbed.